The popup-show action that displays the title sticker popup keeps its owning click listener in a field named `this$0`. That name says nothing about what it holds, so the class is hard to read. The field should have a descriptive name, and behaviour must not change.

PopupShowAction is a zero-argument Lambda. Its constructor receives a ChartletPanelClickListener and stores it in `this$0`. invokePopupShow then goes through that field to the listener's fragment, fetches mTitleStickerPop, and calls show on it every time it runs. The logic is correct. The problem is only that `this$0` hides what the field refers to. I'm renaming it to `clickListener`, which matches its type and its role, and updating the constructor assignment and the access in invokePopupShow to use it. I'm keeping it package-private and final, and I'm not adding an accessor, so its visibility stays as it is.

Before renaming, I need to search the project for other places that read `this$0` on PopupShowAction, probably through reflection or sibling classes in the same package. Any of those would break silently. A test should check that invoking the action still calls show on the fragment's popup exactly once.